The boolean parameter of `initView` in `ActivityPlanningView` is named `rotateData`, and its doc comment repeats that name. All it actually decides is whether the view starts a network fetch for the announcement. The misleading name confuses anyone reading or calling the view's setup code. Rename it so the name says what it does.

Right now `initView(boolean rotateData)` inflates `home_activity_planning`, wires the dismiss and action click listeners, binds `contentImage` and `actionButton`, and shows `loadingDrawable`. After that, only when the flag is true, it calls `NetApi.fetchAnnouncement(this)`. Nothing in the method rotates anything, and the flag only gates that one fetch. The doc comment already describes the fetch but reuses the wrong name. I'll rename the parameter and its mentions to `fetchData` and keep the behaviour exactly as it is.

A Java parameter name isn't part of the method's signature, so callers passing true or false compile unchanged. The constructors that call `initView` probably pass literals. If any caller's local variable or comment also says "rotate", it deserves a look so the naming stays consistent. This is a pure rename, so no new test is needed. Existing behaviour, where a true value triggers exactly one announcement fetch and false triggers none, should still hold.